In the log file download dialog, the action that checks the chosen viewer and log file and then launches the viewer runs on a background thread. When a check fails or the launch throws, the error dialog is built, and the download dialog is made visible again, directly from that background thread. Swing components should only be touched on the event dispatch thread. These error paths should show their dialogs there, so the UI behaves reliably.

The actionPerformed handler builds a Runnable task that runs off the event thread. Inside it, if the viewer isn't an existing, executable regular file, or the log file is missing, isn't a regular file, or fails isInsideLogDir against localPath, the task creates an AdminToolErrorDialog and calls setVisible(true) on the download dialog, then returns. The catch around the viewer launch also creates an AdminToolErrorDialog with the Throwable. All of this Swing work happens on the worker thread, which breaks Swing's single-thread rule and can cause flaky painting or races.

I'll wrap each of these UI actions in SwingUtilities.invokeLater. The file checks and the process launch stay on the worker, because that is the reason the task is off the event thread in the first place. For the two validation failures, the dialog creation and setVisible(true) go into one lambda so they keep their order. The return stays outside the lambda so the worker still stops right away. In the catch, th is effectively final, so the lambda can capture it, and printStackTrace stays on the worker. I could have moved the whole task back onto the event thread, but that would block the UI during file checks and the launch. I'll update the comment to say the error dialogs go to the event thread. A test should check that each of the three error paths builds its dialog on the event dispatch thread, and that the validation paths still make the download dialog visible again.